Several test suites each carry their own copy of the steps that register a fresh user through the log-in screen. The copies differ slightly in phone-number format and in how they settle afterwards. I want one shared way to register a new, logged-in user, so every suite behaves the same.

In MainRulesTest, the grade test registers inline. It builds a "137" phone from the clock, opens LoginActivity, switches to register mode, fills in the phone, sends the code, waits for the server's SMS code, and fills in code and password. It then waits for user info and clears the started activities. CourseFlows.newUser does nearly the same with a "136" number and a fixed password, but waits for a started activity and never clears it. PublicFlows.register goes through its own helpers. Three drifting copies means a fix to the log-in flow lands in one and not the others.

I'll put a single register(password) in AppTestSupport, since every suite already uses it and it holds the server. The phone will combine a clock slice with a counter, so two registrations within the same millisecond still differ. It waits for user info and for the next started activity, then clears it, which keeps the following `next(...)` clean. All callers switch over, and the old helpers and their now-unused imports go.